The provider fields in the profile screen's dependency wiring carry names that don't match what they hold. A field typed for a StateRelay is called repositoryProvider, the ErrorMapper one is networkServiceProvider, the UserSessionManager one is userRepositoryProvider, and the ProfileAdapter one is navigatorProvider. The same wrong names appear as parameters in the presenter factory and the activity injector. Anyone reading or debugging the wiring has to check the types to know what each provider supplies. The names should match the types, with no change to behaviour, so the object graph reads plainly.

The component's initialize method builds a chain of providers. RepositoryProvider wraps the app component and yields a StateRelay, and RepositoryFactory turns that into an ErrorMapper. SignupServiceFactory combines the ErrorMapper with the Apollo client. UserRepositoryProvider yields a UserSessionManager. ProfileNavigatorFactory yields a ProfileAdapter, which ProfileScreenActivityInjector then assigns to the activity's adapter field. Four of the variable names don't say what flows through them. The inline comment already has to explain that the StateRelay feeds RepositoryFactory and that its ErrorMapper goes on to SignupServiceFactory. That comment is the kind of explanation the names should make unnecessary.

I'm renaming the fields and parameters after their provided types: stateRelayProvider, errorMapperProvider, userSessionManagerProvider and profileAdapterProvider. I'm leaving the factory and provider class names alone (RepositoryProvider, RepositoryFactory, UserRepositoryProvider, ProfileNavigatorFactory), even though they share the same mismatch. Renaming classes touches more files and possibly other components that use them, so that's a separate, larger step. Renaming only the private fields and the parameter names keeps every public signature's types and argument order the same. Callers of create and the constructors are therefore unaffected at the source level. The existing inline comments can stay, because they refer to getStateRelay, apolloClientProvider and ContextHolder, not to the old field names.

Other files have to change with this one so the names stay consistent across the wiring. In ProfileScreenActivityInjector, the field, the constructor and create parameters, the assert, and the get call in injectMembers move to profileAdapterProvider. In ProfileScreenPresenterFactory, userRepositoryProvider becomes userSessionManagerProvider everywhere: field, constructor, assert, get, and create. Java parameter names aren't part of a call's binding, so mixing old and new names would still compile. It would just leave the confusion half-fixed. I also want to search the project for any reflective or string-based reference to these field names, though in generated-style wiring that's probably absent.

The behaviour stays identical. Each provider is built from the same source and passed in the same position. The presenter is still assigned before the adapter in injectMembers. The asserts still run only when assertions are enabled. A test would inject a ProfileScreenActivity through the component and check that presenter and adapter are both non-null, and that the presenter received the UserSessionManager and SignUpService from the app component. Beyond that, a clean compile is the main check.